Several list adapters and the share activity each carry their own copy of the same block. The block opens a thumbnail through the secure file system's input stream, decodes it into a Bitmap, closes the stream and leaves the bitmap null when the file is missing. The copies are drifting apart in small ways. One declares the stream as a plain InputStream, and their comments differ. The decoding should live in one shared place so every caller gets the same behaviour: null on a missing file or undecodable data, and the stream always closed.

In FileDisplayAdapter the worker runnable builds an SvnFile from decodeThumb's absolute path and opens an SvnFileInputStream on it. It passes the stream to BitmapFactory.decodeStream, catches FileNotFoundException by printing the stack trace, and closes the stream in a finally block that swallows any exception from close. The result, possibly null, is handed to addCloudBitmaps and then posted as message 115, whose handler logs a null and keeps the placeholder. MySendShareDisplayAdapter, MyReceveShareDisplayAdapter and ActionShareActivity repeat the same open, decode and close sequence nearly line for line.

I am adding a static decodeSvnFile(String path) to the existing BitmapUtil image helper instead of a separate class. BitmapUtil already holds the other decode helpers, such as the decodeFile wrapper, so callers look there anyway. The helper keeps the exact semantics. It catches only FileNotFoundException and returns null, decodeStream's own null for bad data passes through, and close failures are printed and swallowed. I am deliberately not widening the catch or adding sampling options, so the bitmaps each caller receives stay the same. Each call site then shrinks to one line, and its explanatory comment is kept beside the call. The BitmapFactory, SvnFileInputStream and FileNotFoundException imports go from the adapters. In ActionShareActivity IOException and InputStream also go. SvnFile stays imported in this adapter because decodeThumb and other code here probably still use it, and I need to confirm that in each file.

A test should check three things: decodeSvnFile returns null for a nonexistent path, it returns null for a file holding non-image bytes, and it returns a bitmap of the right dimensions for a valid image. It should also confirm the stream is closed in every case, and that message 115 is still posted with a null bitmap.